Many of the query-string endpoints in the API service interface only accept parameter maps whose values are strings. The request objects we now build produce maps with mixed value types: numbers, ids and flags. Every caller has to convert each value to text before the call, and that code is noisy and easy to get wrong.

These endpoints should accept maps with plain object values and let the HTTP layer turn them into query text.

Separately, binding a phone number needs a way to ask the server to send an SMS verification code for that binding flow.

Right now the GET endpoints in this interface declare `@QueryMap Map<String, String>`. The affected endpoints include exam schedule, the pre-exam news list, the landing and teacher ads, and the exam and homework result calls. They also include `getTestResultInfoNew`, `getReviewQuestion`, `gErrorQuestionTestAnalyze`, `getErrorQuestionTestResult`, `getInitiateAuthDetails` and `getReviewLibraryList`. The request classes feeding them probably hand back `Map<String, Object>`. That forces a String copy or a cast at every call site. The parameters really are typed values such as ids, page numbers and type codes. Widening the value type to `Object` matches what callers naturally build.

I prefer widening the interface over normalising at each call site. Retrofit already supports `@QueryMap Map<String, Object>`: it runs each value through its string converter, which by default is `toString()`. So an Integer page becomes "1" in the URL with no help from us. Converting in every presenter would copy the same loop a dozen times and invite mistakes.

I am not touching every endpoint. Some callers already build String maps, and those signatures stay as they are. A presenter that feeds a String-typed endpoint then has to produce a String map, not an Object one. `ViewExercise` in `PresenterImpl` and its call to `getHomeworkErrorQuestionAnalyze` is one such place. Java generics do not let a `Map<String, Object>` go where a `Map<String, String>` is expected, or the other way round. So I still need to check each call site of every endpoint I change, and make sure its map type now lines up.

For phone binding I am adding a separate `getBindPhone` method. It points at the same `/api2/mobileSendMessage` path as the general send-message call. Its doc comment notes that the `type` value should be `MobileSendMessageRequest.TYPE_BIND_PHONE`. Retrofit has no problem with two interface methods sharing a path. Keeping them apart makes the binding flow's intent clear at the call site, and it keeps this method's `Map<String, String>` signature independent of whatever the existing send-message method takes. I am keeping this one as String because the phone number and code are text anyway.

Edge cases come from the conversion rules. Retrofit rejects a query map that holds a null key or a null value, and it fails the request rather than skipping the entry. So request builders that now put boxed numbers into the map must not insert nulls for optional fields. They should leave the key out instead. Values whose `toString()` is not what the server expects would also go out silently wrong. Examples are a custom bean, a Boolean where the server wants 0/1, or a Double that prints as "1.0" where an integer is meant. Two endpoints carry `act=...` inside the path literal, `getInitiateAuthDetails` and `getReviewLibraryList`, and their query map entries must still append correctly after it.

A test should pin down the outgoing URLs, probably against a mock web server. An Integer and a String value in the map should both show up as the expected plain text. The `act=details` and `act=getReviewLibraryList` prefixes should survive with the extra parameters appended. A null value should fail loudly rather than send "null". The bind-phone request should hit `/api2/mobileSendMessage` with the binding type and the phone number.